Asking for the write-settings permission through our permission requester does not work today. The app cannot be granted it that way, and its status is checked the same way as ordinary permissions, which does not reflect whether the app can actually write settings. Users need a real route to grant it, and the app needs an accurate granted or denied status.

Right now the status check in PermissionRequester relies on ContextCompat.checkSelfPermission on M and above. requestPermission always goes through ActivityCompat.requestPermissions. WRITE_SETTINGS is a special permission, so the runtime dialog cannot grant it. The only reliable test is Settings.System.canWrite. So I override permissionCheck with canWrite when the permission is WRITE_SETTINGS, mapping true and false to PERMISSION_GRANTED and PERMISSION_DENIED. That way the rest of the flow, including the rationale check, keeps working unchanged. For the request, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app via startActivityForResult, using the same requestCode, and return early. Its result arrives in the Activity's onActivityResult, not onRequestPermissionsResult. That routing probably needs a look so the requester is re-checked afterward.

The test sets the WRITE_SETTINGS app-op to MODE_DEFAULT and creates a requester. It checks that the next started activity has the manage-write-settings action and our package data string. It then sets the op to MODE_ALLOWED, creates the requester again, and expects a "granted" outcome.